Reading a measurement sequence's end time, or checking whether it has any results, can fail or give inconsistent values while another thread is adding or changing measurements. Both reads should run without crashing and return consistent values under concurrent use.

Two methods in MeasurementSequenceBase walk mSingleMeasurements without any locking. The first finds the end time, the largest last x value of any measurement, with an empty measurement counting as 0. The second, whose comment says it makes the sequence "tested", sums getResults().size() over all measurements and returns whether that sum is above zero. If another thread adds or removes entries in mSingleMeasurements while either loop runs, the iteration can throw ConcurrentModificationException or see a half-updated list. The list is probably a synchronized collection, or is locked elsewhere on itself; I still need to check that. Iterating such a collection still requires the caller to hold its lock.

So I wrap each loop in synchronized (mSingleMeasurements). That uses the list's own monitor rather than a new lock object or a copy of the list, which keeps it in line with other writers that probably lock on the list. I leave the result logic unchanged, including the 0 for empty measurements. I still need to check whether any other loops over mSingleMeasurements in the class lack the same lock, and whether a SingleMeasurement's own entries or results need their own guarding. A test should run these two reads while another thread keeps adding measurements and assert that no exception is thrown and the results are correct.